The subscription-menu dialog listener keeps its handler in a field named `this$1` and reaches the activity through `this$0`. Those names are unclear and make the stop-test code hard to read. I want descriptive names, with clicking still stopping the test and closing the dialog as before.

Today `onClick` calls `stopTest` on `this$1.this$0`, passes that same activity's `handler`, and then cancels the dialog. The behavior is fine; the problem is only the names. `this$1` is the `ActivityTestHandler` that built the listener, and `this$0` is that handler's activity. I'll rename the field and the constructor parameter to `owner`, and have the handler expose its activity as `activity`. That keeps the chain at `owner.activity` with no new getters, so the public-field shape stays as it is and nothing behaves differently.

Because `this$0` belongs to `ActivityTestHandler`, renaming it breaks every class that reads it. So all the sibling listeners and stop runnables must switch in the same step. That includes the failed-ok, failed-cancel, offline-stop and auto-send listeners, and the balance, BT-lost and no-signal runnables. Any other code that reads these public fields still needs a look.

A test should confirm that clicking calls `stopTest` with the activity's handler and then cancels the dialog.